In the repositories, including the customer-use-coupon lookup, the network request runs before `fetchData` is entered. If the call or `getData` throws, the exception escapes instead of coming back as a `Result`. Callers should always get a `Result`, including on network or parsing errors.

Right now `getCustomerUseCoupons` calls `getAPI(authToken, context).getUseCouponCustomer(customerId = customerId).getData()` directly. It logs the response under the tag "asjhfsfa" and then passes `fetchData` a lambda that only returns that finished value. Any failure in building the API, the request or `getData` happens outside `fetchData`. Whatever error handling `BaseRepository.fetchData` provides (probably a catch that turns exceptions into a failed `Result`) never sees it. The same shape is repeated across many repositories.

The fix is to move the request, `getData` and the log into the lambda body, with the lambda returning the response. The alternative is a try/catch in each method, but that duplicates what `fetchData` is for. Several other repositories keep the `getAPI` call outside `fetchData` and move only the request, `getData` and the log. The comments claiming the call runs before `fetchData` go, since they become false.

I still need to check whether `fetchData` ever invokes its block more than once. For the Facebook login and the create/post calls, that would now repeat the request.

A test should make the coupon API throw and assert a failed `Result` rather than an exception. A second test should assert that a successful response still comes through unchanged.